ResourceUtils and ServiceLocator are imported from many different package paths across the modules. This file still uses the old locations for both. Every file should import them from their single current home so the build stays consistent as the old packages go away.

This adapter file imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from app.service.locator.core. The other files being migrated alongside it reach the same two classes through many different paths, such as common.res, common.util, lib.base.service.locator and ext.toolkit.service.locator. All of them are being pointed at com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator. So the fix here is to swap the two imports to those paths. The usages in the body stay as they are, since only the package moves.

I am choosing a plain import swap over typealiases or re-export shims at the old paths. Shims would keep the scattered layout alive. I still need to check that the new ResourceUtils and ServiceLocator expose the same members this adapter calls, including the ReportServiceProtocol lookup. A successful compile of this module is the real test. Leftover references to the old packages elsewhere in the project are probably worth a search.